Font objects across the applets are declared with the type `matti.gui.Event2`. That name says nothing about what the type is, and it reads like an event class, which confuses anyone setting up fonts for labels, titles and text fields. The font type should be renamed to `MFont` so that its name matches its use. Every applet, including the savings calculator, should keep the same fonts and behave exactly as it does now.

In `SavingsApplet` the fields `bodyFont`, `boldBodyFont`, `labelFont` and `valueFont` are typed as `Event2` and built with a family, a style int and a size, such as ("SansSerif", 1, 16). The layout code also builds two local fonts with the same type and passes them to `setFont` on `titleLabel` and `subtitleLabel`. Nothing here uses `Event2` as an event. It serves purely as a font descriptor, and the misleading name is the whole problem. I am renaming the type to `MFont` in `matti.gui` and keeping its constructor signature. That lets every call site swap only the import and the type name, with the same arguments.

I considered a thin `MFont` subclass or alias that keeps `Event2` alive. That would leave two names for one concept, and the usages are simple enough to rename outright. The rename reaches many files: `OptionList`, `ConGraphApplet`, `GraphPanel`, `ControlPanel`, `JuliaSetApplet`, `DodgeBallApplet`, `CountPanel`, `StatsPanel`, `AllPairsBoard`, `MatrixPanel`, and more. Any file I miss will fail to compile, which makes omissions easy to catch. I still need to check `setFont` and other methods on `MComponent`, `Painter` and similar classes that declare `Event2` parameters, since those must be retyped too. Odd arguments like "sans serif" or "TimesRoman" stay as they are. A full build, plus a check that the savings title and subtitle render at the same sizes, covers it.